The legal screen (imprint, terms and privacy tabs) no longer builds against the current shared Compose component library. The scaffold, tab bar, web view, PDF viewer, info dialog and back app bar now take differently named parameters, feature flags are read through the lambda argument, and the old screen-tracking constant and preview sample data are gone. The screen should compile again and behave as it does now: tabs shown only when there is more than one, web, HTML and PDF documents displayed, share in the top bar, and an error dialog that leaves the screen. Other screens are being brought in line the same way.

LegalScreen builds a list of tabs from three feature values, legalEnabledImprint, legalTerms and legalPrivacy, each paired with a string resource, and maps them into Tab objects. LegalScreenContent then shows a TabBar only when there is more than one tab. It renders the selected document in webViewComponent for web pages and HTML, or in PDFViewer for PDFs, shows an InfoDialog whose confirm goes back, and puts a BackTopAppBar with a share IconButton on top. All of this is written against parameter names the shared components no longer accept, so the file fails to build.

The cause is a rename across the component library, not a behaviour change on this screen. The other screens being updated alongside show the same pattern. ScreenTemplate takes content and topBar. BackTopAppBar takes contentPadding and actions. InfoDialog takes message and onOkClick. PDFViewer takes base64, filename, useBytes, onError, onFileDownloaded, onFileShared, onLoading, onResetErrorDone, resetError, share and padding. rememberFeature now hands the feature source in as the lambda parameter, which is why the flags have to be read as it.legalEnabledImprint and so on. For TabBar and webViewComponent I map each old argument to its new name: initialIndex, tabList, onTabClick and style for the tab bar, and padding, progressLoadingColor, onMenuStateChanged and onError for the web view. I keep the same callbacks and values wired through, so the screen's state handling stays as it is.

I considered adding compatibility overloads in the library that keep the old names. I chose to rename the call sites instead, because the library has clearly settled on the new names and the sibling screens are moving to them too. Keeping two spellings alive would just defer the same work. The PDF call needs extra care because the mapping is not one to one. This screen loads documents by URL, so base64 is null. The old isLoading = false slot has no counterpart; useBytes = false takes its place in the argument list but is a separate setting. The comment above the call still speaks of telling the viewer it is not loading, so I need to check whether that comment still describes anything.

Polarity is the part I need to check carefully. The document screen wires onLoading with an inversion (shouldShowShare = !it), while here onLoading feeds onPdfLoadingChange directly into pdfLoading, which drives isLoading. That is consistent only if onLoading reports "is loading" as true. I should confirm that before relying on it. The same goes for onFileShared standing in for the old dialog-dismiss callback and share standing in for dialogVisible.

Two names have no direct successor. ScreenName.LEGAL is replaced by ScreenName.imprint. That changes what analytics records for this screen even when the visible tab is terms or privacy, so it is worth flagging. The preview's legalTabsContent sample goes away, and the preview now passes emptyList(). With no tabs the tab bar is skipped because the size check is more than one. However, selectedIndex 0 on an empty list may still be looked up in the content branch, and that needs a look so the preview does not crash.

Tests should confirm a few things. With exactly one enabled tab, no tab bar appears and that document is shown. With several tabs, clicking one updates the selection. Confirming the error dialog triggers onBackClick. The share button's enabled state follows shareEnabled. The PDF loading callback leaves the top-bar loading indicator in the right state.